Several methods in this date utility class store a result in a local variable only to return it on the next line. In formatFullDateTime and formatByPattern, that variable's formatter is also named sdf1 when nothing else is. This is a static-analysis style complaint. The methods should return their results directly and keep exactly the same behaviour.

Right now formatWithPattern, formatFullDateTime and formatByPattern each build a new SimpleDateFormat, format new Date(timeInMillis) into a local dateString, and return it. Only the first builds its formatter under the name sdf; the other two use sdf1. The temporary holds nothing that matters. It is not reused or inspected, and no debugger hint depends on it. I'll return the format call directly and rename sdf1 to sdf so the three methods read the same. The same cleanup is going into other classes alongside this one, such as the stream-to-bytes helper and the NVR matrix extractor, so the codebase stays consistent.

I'm keeping the per-call formatter on purpose. Hoisting it into a shared static field or a ThreadLocal would change thread-safety characteristics, and that isn't the point here. Locale, time zone and pattern handling stay untouched, so output is identical. Nothing else needs adjusting. Any existing test should only confirm that a fixed millis value formats to the same string under a fixed default time zone for each method.